The image list adapter leaks file handles when it builds thumbnails. Each bitmap is decoded twice from the same file, once for its bounds and once scaled, and neither stream is ever closed. Scrolling through many images can exhaust descriptors and break image loading. Every stream opened for decoding should be closed, and decoding should still fail quietly with no thumbnail.

The decode helper in Moncustomadapterimage opens a new FileInputStream twice. The first pass uses inJustDecodeBounds to read only the size. The second decodes with an inSampleSize based on WIDTH. Each stream goes straight into BitmapFactory.decodeStream and is dropped, so closing is left to garbage collection. In a list adapter this runs per row, so open descriptors pile up. I'll wrap each pass in its own try-with-resources, so both streams close even when decoding throws. For the second pass this also holds when the bitmap is returned from inside the block.

Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the outer catch to IOException and keep returning null on failure, so callers see no change in behaviour. The java.io import changes to match. Moncustomadapterap has the same helper, so it needs the same treatment. A test should check that both streams are closed after a successful decode and after a missing file, and that a missing file still yields null.